Taking a photo in the receipt picker should still send it for recognition: DeepSeek vision in the local space, the enterprise invoice service in the enterprise space. That routing should live with the app's other shared UI callbacks instead of a one-off view-model method, so all screens route photos the same way.

Today showReceiptPicker hands rememberCameraLauncher a lambda that calls viewModel.recognizeReceiptPhoto. That method exists only to wrap recognizeInvoice(null, uri, !cloudActive). Other screens, such as the update list and the field dropdowns, now route their callbacks through the shared DispatchHandler by kind number. So I give the camera kind 0 with the view model and the current ui state, and delete recognizeReceiptPhoto from ClaimViewModel. I keep importInvoices as it is, because it serves a different path.

One subtlety is timing. The old method read stateHolder.value.cloudActive when the photo arrived. Passing ui gives the handler the state from the last composition instead, which is probably fine because the picker recomposes when the space changes. I still need to check that rememberCameraLauncher doesn't hold on to an old callback. Anything else calling recognizeReceiptPhoto has to move over too.

AiJobsTest should call the kind-0 handler directly. With no key, it should show the single issue "请先配置 DeepSeek Key". With a key, it should produce one pending invoice with source "DeepSeek 识别，待逐项确认" and the photo's URI as sourceUri.